The task list adapter decides how each row looks by comparing wall types against bare numbers such as -1, -2, -3, -4, -5, 107 and 114. The same numbers appear again in the fragment, the presenter and the wall name lookup, with nothing tying them together. Anyone reading a row's layout logic has to guess what -4 or 114 means, and if one of these values changes, some places will quietly fall out of step. Every place should refer to the wall types by name, from one shared definition, while rows look and behave exactly as they do now.

Right now TaskAdapter picks each row's layout by switching on item.getWallType() and matching literal integers. -1 is the newcomer task, which highlights the description from index 4. -2 is the lottery, whose finish image follows isFinish(). -3 is sign-in, -5 is the thumb-up task, and 107 and 114 share the branch that highlights the fixed range 4..6. setSignInSpaceView also tests for -3 before it shows the top space. The speed-task check tests for -4 together with AppBase.getSpeedTaskType() == 0. The only things that explain these numbers are the Chinese comments beside some of the labels, and -5, 107 and 114 have no comment at all.

The same values are scattered across other code. MoneyPresenter assigns them with setWallType, and MoneyFragment switches on them to route clicks. WallType.transWallVariableToChinese even carries a comment warning that its case labels copy the values of FRESH_ANDROID, LOTTERY_DRAW_ANDROID and SIGN_IN_ANDROID and will not follow if those constants change. That warning is the problem in small: the meaning lives in WallType, but each caller hard-codes the number. I want the adapter to use the WallType names. That means FRESH_ANDROID, LOTTERY_DRAW_ANDROID, SIGN_IN_ANDROID, SPEED_TASK_ANDROID, THUMB_UP_ANDROID, DAR_ANDROID for 107 and DIAI_ANDROID for 114. The fragment, the presenter and the WallType switch should change in the same pass, so that no caller is left on literals, and the presenter's 666 becomes SW_ALL.

I could instead make a local set of constants in the adapter, or switch to an enum. A local set would just copy the drift risk into one more file. An enum would change the int-based getWallType and setWallType API that UserData, the presenter and WallOpener all depend on. WallOpener is handed the raw type value for 107 and 114. Named int constants in WallType keep every signature as it is and only replace literals.

The catch is that these names are used as switch case labels, so each one has to be a compile-time constant, a static final int with a constant initialiser. I still need to check how WallType declares the ones that already exist. Any constant it lacks, such as SPEED_TASK_ANDROID, THUMB_UP_ANDROID, DAR_ANDROID, DIAI_ANDROID or SW_ALL, has to be added with exactly the value it replaces. The values also have to stay distinct, or the switches will not compile. I also want to search the rest of the project for any other comparisons against these literals that still need converting.

Behaviour should not change at all. The adapter's spans, visibility flags and space-view rules depend only on which branch runs, and the branches stay the same as long as the constants carry the same numbers. The comments that refer to "the -4 row", and the index assumptions tied to initPrimaryTask's description, stay accurate under that condition. The rows still depend on description lengths, and I am not touching that here.

A test should fix each constant to its current numeric value: -1, -2, -3, -4 and -5 for the special rows, 107 and 114 for the two walls, and 666 for the presenter's wall list. That way a later edit cannot silently reroute rows. It is also worth checking that transWallVariableToChinese still returns the right labels for the three named types and an empty string for other values. An adapter-level check that a sign-in row with no speed task still shows its top space would cover the setSignInSpaceView path.